The logged-in user's token and profile data (utag, child id and age, VIP state, phone, and so on) are read and written through two different helpers depending on the file. The database utilities still go through the older login-user manager, while other code already uses the token preferences store. Every call site, the database utilities included, should use a single store, so that utag scoping of records and the child-id updates stay consistent with what the rest of the app sees.

In DBUtils, getUTag resolves the current utag at the moment a task runs, by asking LoginUserManager for it. When the child info is saved, the code also sets the utag child id and child age days through LoginUserManager on the calling thread, and it sets the same values on RetrofitManager, before the Completable database task begins. Other parts of the app, such as SPUtils, already read the utag from TokenPrefs. So this file ties its record scoping to a different helper than those callers do. I'm switching every LoginUserManager reference here to TokenPrefs.getInstance(ZalneNiaApplication.getInstance()) and swapping the import to match. I'm not keeping a wrapper, because a second way to reach the same data is what allowed the split in the first place. The calls keep the same names: getUtag, setUTagChdId and setUTagChdAgeDays. The behaviour should stay the same, including the ordering. The preference updates still take effect right away and stay applied even if the database write fails later.

Other callers need the same migration: the banner view, the home activity, ReportActivity, HomeLanguageButton and the Kotlin UserInfoHelper. I still need to check that TokenPrefs really exposes every setter and getter those sites use. A test should write a utag through TokenPrefs, then confirm that play-record and child-info queries are scoped to it. It should also confirm that saving child info updates the stored child id and age days before the database task completes.